BankAccountMapper.observeAccounts returns a type whose name, q_2, tells a reader nothing and forces an import from an unclear package. The return type should be named as the real RxJava 3 single-value stream, so callers and maintainers can see what they get. This should match the repositories, which are being converted the same way.

Right now observeAccounts in BankAccountMapper declares its return type as q_2, imported from fl. It takes apiClient.getBankAccounts(), calls .u on it, and runs each response through mapResponse with the caller's context. The name gives no sign that this is a single-result stream. The same cleanup is being done across the repositories: AccountRepository, BankAccountRepository and PayThreadRepository move from q_2 and b_2 to io.reactivex.rxjava3.core.Single and Completable. So the correct replacement here is Single.

I'm changing only the import and the declared return type. The body stays as it is, including the .u call and the cast to BankAccountsResponse. Renaming .u to map would be cleaner, but whether .u resolves against Single probably depends on how the other files are migrated. I need to check that getBankAccounts now returns Single and that callers of observeAccounts compile with the new type. A test should confirm that observeAccounts still emits exactly the mapped rows for one response, plus the more-accounts flag.